Every response callback passes a bare integer mode to handleLoadResult, such as 1 for a toast or 2 for an error page. A reader cannot tell what those numbers mean, and a wrong value slips through unnoticed. Each call should name its display mode, and behaviour must not change.

In this callback the order-create and order-cancel branches fall back to handleLoadResult(1, url, result) on failure. Every other network callback does the same, and CardHttpListener also passes 2 in one place. The meaning of 1 and 2 lives only inside BaseActivity's handling, so each call site depends on a magic number. I'm naming the modes on BaseActivity as MODE_TOAST and MODE_ERROR_PAGE. Putting them there rather than in a separate enum keeps the existing int signature, so any caller I miss still compiles.

Here BaseActivity is already referenced through the cast, so no import is needed. The other callbacks, except LoginCallback, need the import added. Each literal must map to the same value: 1 becomes MODE_TOAST and 2 becomes MODE_ERROR_PAGE. The constants have to equal the old values exactly. A test should pin that down and check that a failed order-create still shows a toast.